When saving a stock write-off ("baixa") fails partway through its items, the header row, the items saved before the error and their stock changes stay in the database, and the screen is cleared anyway. The save should be all-or-nothing. A failed save should leave no header, items or stock changes behind, and it should keep the items on screen so the user can fix them and retry.

VelnoTo opens a connection and inserts the header with executeQuery so that it can read back the generated BAIXA_ID. It then calls Salvar_Produtos(ID) and, only if that returns true and nfe is set, stores baixa_id and clicks the NF-e button. After that, Resetar_Variaveis runs whether or not the items were saved, and the connection is closed. Salvar_Produtos swallows SQL and number errors and returns false. Because each statement commits on its own, the header and any earlier items and stock updates are already permanent by then, so a bad item leaves a half-written baixa and an empty screen.

My plan is to turn off auto-commit right after getting the connection. I commit only when Salvar_Produtos succeeds and mark the save as done. The NF-e click then depends on that success flag, so it runs after the commit and its listeners see committed data. On failure I roll back and skip the reset, so the table keeps its rows. This relies on Salvar_Produtos and the stock update using the same connection, which I still need to check. The exception path still neither resets nor closes, and I am not changing that here. The Salvar_Produtos doc comment needs updating to say rows are rolled back. A test should make one item fail, for example with 501 characters of extra product info. It should then check that both rows stay on the table, the BAIXAS count is unchanged, no BAIXAS_PRODUTOS row exists for 7701, and 7701's stock is still 10.